The chat thread screen has no way to look up a single participant of a thread through the action handler, and it cannot say whether members who have left should be counted. The handler also cannot load the content behind the wrapped content use case, or the list of languages the app can be shown in. Callers need each of these to come back through the handler in its usual form: a success carrying the data, or a failure they can handle. Without this, the participant view, content loading and the settings' language list have nothing to call.

ActionHandler works by pairing a numeric `kind` with an untyped `target`: each secondary constructor fixes the kind, for example 22 for EmailVerificationApi and 5 for ChatThreadRepository, and members such as `resolveState` branch on it. No constructor takes the tagged wrapper, so no handler can be built around the content repository. Separately, LanguageRepository is changing from `getLanguages(scope)`, which returned a bare list, to `fetchData()`, which returns a DataResult. I can therefore branch on success or failure here the same way as elsewhere.

For the participant lookup I call the chat API's new find-participant endpoint, passing the section id as a query parameter, the thread id in the path and a body holding the include-left flag. I cast `target` straight to ChatThreadRepository instead of adding a kind branch, because the call only makes sense on a kind-5 handler. A response that is not successful maps to FailureResult. A successful response with an empty body falls back to an empty ParticipantDTO, so callers always receive ParticipantSuccess with an object and never null. For loading, I add a new member that branches on kind. Kind 9 unwraps the wrapper's inner target as ContentRepositoryImpl and maps Failure to AppInitializer and a success to Success with its value. Every other kind is treated as the language repository, which the comment in that class links to kind 29. That `when` is probably exhaustive only if DataResult is sealed over Failure and Success, which I should check.

Tests should cover several cases: a non-successful participant response gives FailureResult; a null body still gives ParticipantSuccess; and the request body serialises as `include_left_participants`. On the loading side, a kind-9 failure gives AppInitializer and a kind-9 success passes the value through. Finally, a cached language list comes back as Success.